The screens that encrypt a request body on a background thread and then send the network call from the main thread depend on the utility library's general `Utils` class to hop back to the UI thread. In the library version we are moving to, that entry point is probably deprecated or gone, so these call sites need to use the library's supported way of posting to the main thread. That includes the approval-process, seal, contract search, password, sign and staff-info screens. Behaviour must not change. Requests still go out on the UI thread, and they are still skipped when the activity has been destroyed.

In `SetApprovalProcessViewModel`, three flows share one pattern: loading the approval process list, and the two `handleApproval` submits. Each builds a body, runs `CustomEncryptUtil.customEncrypt` on the single-thread pool from `ThreadPoolManager`, and then calls `Utils.runOnUiThread` to subscribe to the `RxManager` call with `RxUtil.schedulers(mActivity)`. That only happens after checking that `mActivity` is non-null and not destroyed. The same pattern repeats in many other view models and activities, some with fully qualified names such as `com.blankj.utilcode.util.Utils.runOnUiThread`. The need is a dependency concern. The thread-posting helper sits on the library's catch-all `Utils` class, and it should come from the dedicated `ThreadUtils` class. Probably the library upgrade drops or deprecates the old method.

I am doing a mechanical swap to `ThreadUtils.runOnUiThread` and adding the import where the file uses the short name. I considered replacing these hops with Rx scheduling, since `RxUtil.schedulers` already handles threads. But that would change when the subscription happens relative to the destroyed-activity guard, which is more than this task needs. I am keeping the `Utils` import because some files use `Utils` for other things. Whether it is still used in this file needs a look, so it doesn't become an unused import. I also need to search the whole project for every remaining `Utils.runOnUiThread`, including the fully qualified ones, or the build will break on the upgraded library.

A test should pin down that the `Runnable` still runs on the main looper when posted from a pool thread. It should also check that nothing is subscribed once the activity is destroyed. One edge case is a call made when the code is already on the main thread, as in `SelectFileFragmentViewHolder` showing the wait dialog. I expect `ThreadUtils` to run the `Runnable` right away in that case, as before, but that is worth confirming against the library.